When downloads for a magazine are interrupted, the executor walks its running-tasks list and cancels and removes matching tasks through an iterator. Nothing keeps the list from being modified concurrently during that walk. That can corrupt the list or throw mid-iteration. Interrupting a magazine's running tasks should be reliable while other threads start or finish tasks.

Right now interruptDownloadingTasks calls interruptTasks on mTaskQueue and then on mRunningTasksList. interruptTasks iterates the collection, and for each CustomFutureTask whose magazine id matches it calls cancel(true) and pauseTask(), then removes the task through the iterator. The existing comment even says mRunningTasksList is iterated without holding its own lock. Other threads probably add to and remove from that list as tasks start and complete. If it is a synchronized wrapper, its individual operations are locked but iteration is not, so a concurrent change can throw ConcurrentModificationException or skip entries.

The fix is to hold mRunningTasksList's monitor around the call for that list, and to update the comment so it says the caller holds the lock. I lock at the call site rather than inside interruptTasks because the task queue is a separate collection. I still need to check that every other place touching mRunningTasksList synchronizes on the same object, and that cancel or pauseTask never call back into code that waits on another lock. A test should interrupt a magazine while tasks are completing concurrently and assert there is no exception and no matching task remains.